The order confirmation screen that appears after checkout no longer builds. It still calls analytics helpers, payment and cart accessors, content lookups and toolbar/loading properties by names and shapes the rest of the app has since dropped or changed. The summary view model and bag repository also lack some of what the screen reads. The screen needs to work with the current APIs again. It should still show the customer's name, address, delivery method, items, payment and shipping, log the purchase events, clear the cart and queue the review prompt. Nothing the customer sees should change.

In `onViewCreated`, `CheckoutOrderConfirmationFragment` fills `CheckoutSummaryViewModel` from the bag repository. It sets the customer name, total price, collection flag, delivery address and a delivery method line built from content lookups. It also adds the bag items, takes the payment details from a payment state holder and sets the shipping cost. Then it hides the toolbar icon, turns off the checkout loading flag, and when the summary event fires it sends the purchase analytics, AppsFlyer and mPulse events. After that it clears the cart and marks the review prompt as queued. The code reads members like `bagItemsLiveData`, `checkoutCartLiveData.deliveryCost`, `getDeliveryTitle`, `toolbarIcon`, `isLoading`, `PaymentStateHolderFactory`, `TrackerFactory`, `MPulseAnalyticsHelper` and `ReviewPrompt`. The surrounding code no longer offers these under those names, so the file fails to build.

The cause is drift. The behaviour is still right, but the names and shapes the screen depends on have changed. I want to repoint each call at what exists now and leave the flow alone. The replacements are:
- `bagObjectsLiveData` for the item list
- `cartLiveData` with `shippingCost` and `claimCodeName`
- `getDeliveryAddressText` for the address
- `getDeliveryDescription` on the view model's `customerRepository`
- `PaymentStateHolder.getInstance().viewModel` for payment details
- `binding.icon` on the checkout activity and `loading` on the checkout view model
- `MPulseEvents` and `ReviewPromptPrefs` for the two helpers

The customer name now comes from `cartDetails?.firstName`, and the collection point label from `prilaRexName`. That last name is unclear to me, so I need to confirm it really is the display name before relying on it.

The rest of the screen has to meet it halfway. `CheckoutSummaryViewModel` needs plain fields the fragment can write: `customerName`, `isCollection`, `deliveryHeading`, `deliveryAddress`, `deliveryMethodText` and `shippingCost`, which defaults to zero. `items` should be typed as `BagObject` and `summary` as `Event<Boolean>`, so the observer and `addAll` type-check. `BagRepository2` needs `getSelectedDeliveryMethod`. It returns null when there is no cart. Otherwise it reports click and collect while a collection point is held, and for home delivery it picks nominated, then express (next day), then standard. I also drop `binding.viewModel = viewModel`, probably because the layout binding no longer declares that variable. I need to check the layout to be sure nothing on screen reads it.

On analytics, `CartAnalytics.create()` returns an instance. So I keep it as `tracker` and call `toStringArray` on it instead of on a static factory. That method takes an `ArrayList<String?>`, so the sku and name lists are wrapped. `hasNoPriorOrders` is a property now, not a function. The `== true` comparison stays, so a null cart detail still logs "af_purchase" rather than "first_purchase". I considered adapter shims with the old names, but they would keep two vocabularies alive for one screen. Moving the fragment over is cleaner.

The null fallbacks must stay as they are:
- A missing delivery method counts as home delivery.
- No selected method leaves the delivery text empty.
- A null bag list leaves the items untouched.
- A missing cart or shipping cost gives `BigDecimal(0)`.
- A missing first name gives an empty string.

`clearCart()` still has to run after every bag read in the summary handler. Otherwise the purchase events would see an empty basket. Other callers of the renamed members need a look too.

A test should cover:
- the delivery method text for click and collect, next day, nominated and standard
- zero shipping when `cartLiveData` is empty
- "first_purchase" versus "af_purchase" depending on `hasNoPriorOrders`
- the cart being cleared only after the AppsFlyer values have been built from the items